The Compose UI tests don't cover the app's loading screen. Nothing checks that its title, subtitle and footer come from the string resources and appear inside the clickable area, or that tapping the screen runs the skip action. Add a test that renders the loading content, checks the visible texts in order, and confirms that one tap triggers skip exactly once.

The existing tests in ComposeUiTest build a kz activity through Robolectric. Each one puts content in a z00 view and sets it with an e00 wrapper around a SuspendFunction2 that gets the Composer. It idles the main looper, then compares ScreenTree.dump output against an expected list where tappable nodes carry a "[tap]" prefix. I'll follow that pattern and call LoadingScreen.LoadingContent directly with visible set to true and a changed mask of 0. I pass two Clock callbacks: a dismiss that does nothing, and a skip that increments a counter held in a one-element int array, because the anonymous class can't change a local int.

I expect the dump to read "[tap] Scan", "[tap] Loading", "[tap] TAP TO SKIP". The prefix on all three shows the texts sit inside the clickable box and not beside it. The test also pins their order and the exact resource strings. After calling ScreenTree.tap on "Loading", I idle the looper again, since the click may be posted. Then I assert that skip ran exactly once. Tapping the subtitle, rather than the footer, checks that the whole box skips and not just the hint line. A dismiss that leaks into the skip path would not be caught, so I might later count dismiss calls as well.